Version checks in the alarm list adapter compare against bare API numbers, and a flag in `setData` is called `isFlag`, which says nothing about what it tracks. Make these readable without changing behaviour, as part of a wider cleanup of vague names and magic numbers.

Right now `getView` checks `Build.VERSION.SDK_INT >= 24` to decide whether to call the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Otherwise it falls back to the single-argument form. The comment explains why, but the bare 24 still makes a reader map it to Nougat. I'll use `Build.VERSION_CODES.N`, which is the same value, so the check behaves the same and reads the same as the other version checks I'm touching in `HomeFragment`.

In `setData`, `isFlag` starts true and turns false when an existing entry with the same `deviceId` is found and its `dateTime` is updated. When it stays true, the incoming data is appended. What it really means is "this device is new," so I'll rename it `isNew`. The loop, the `break`, the append and `notifyDataSetChanged` stay as they are.

A test should confirm two things. A repeated `deviceId` only updates `dateTime` and doesn't grow the list. An unseen `deviceId` adds exactly one entry.